Extracting APKs from a bundle archive with File.extractApkFiles can leave the zip file and entry streams open when an entry fails partway through. It also fails on entries inside subfolders, because their parent directories don't exist yet. Extraction should release resources on every path and handle nested entries.

Right now extractApkFiles opens a ZipFile into zFile and only closes it at the end of the happy path with zFile.close(). If getInputStream or copyTo throws for any entry, control jumps to the catch that logs through LLog, and the zip handle stays open. The per-entry stream iS has the same problem, since only the output stream is inside use. Also, newFile is built from entry.name, so an entry like "splits/foo.apk" points into a directory that probably doesn't exist, and FileOutputStream throws.

I'll wrap the ZipFile in use so it closes whether the function returns or throws, and nest iS in use inside the FileOutputStream block. I'm keeping the existing explicit close calls; closing twice is harmless. Before opening each output file I'll call mkdirs on newFile's parentFile, after the canonical-path check so skipped entries never create folders. A test should extract an archive that has a nested entry and check the file is created and listed.